When a parent goes back to the child list without logging out and opens another child, the homework subject list still shows the first child's subjects. That is wrong when the children are in different standards. Each child should get the subjects of their own standard, so that homework for the right subjects can be found.

HomeFragment keeps the subjects in a companion-object field, studentSubjectsList. All instances share it, and today it is only reset to null on logout. The homework screen probably reads that cache and fetches only when it is null, so after switching children the first child's standard's subjects stay in use. The right moment to drop the cache is in HomeFragment, just before MainActivity.sdata is set to the selected student. I compare the previous sdata's standardID with the new student's standardID and clear the cache only when they differ. This keeps the cache for siblings in the same standard. When sdata is still null it compares as different, so the cache is cleared. That case is harmless. I also update the field's doc comment to describe this reset.

The test carries on from the existing ParentJobsTest flow. It goes back twice to the child list without logging out and opens Isha, the child in the 9th. It picks "English" in the homework subject spinner over a July 2024 range and expects that child's homework text. Selecting English only succeeds if the 9th's subjects were loaded, so a stale cache would make the test fail.